The post card in the adapter package still builds against the old LeanCloud SDK (the com.avos.avoscloud classes) and the android.support RecyclerView classes. The rest of the app is moving to the current cn.leancloud SDK and AndroidX, and the old log helper is being replaced, so this holder no longer fits with the code around it. It needs to work on the new SDK and AndroidX with the same behaviour as today: share, like and unlike, comment, open the author's page, collect and uncollect, delete, edit, report, download and image display. Signed-out users should still be sent to login.

Today PostRecycleItemView is written against com.avos.avoscloud. It checks AVUser.getCurrentUser() before every user action. It calls AVCloud.callFunctionInBackground for likePost, unlikePost, collectPost and uncollectPost. It deletes with post.deleteInBackground, saves a ReportPost AVObject with saveInBackground, and reads the author through post.getAVUser("user"). The post image list is built by checking each entry against AVFile, and RecyclerView and GridLayoutManager come from android.support.v7. None of these match the cn.leancloud SDK and AndroidX that the sibling adapters such as PostItemView, TopicCommAdapter and TopicGameAdapter are moving to, so this file has to follow.

Most of the work is renaming. AVUser becomes LCUser, AVObject becomes LCObject, AVFile becomes LCFile, and AVException becomes LCException in every done signature. The callback interfaces now come from cn.leancloud.callback. The video height log moves from L.i to LogUtils.i and keeps the same message. I don't want each cloud call tied to SDK-specific statics, and the neighbouring adapters are routing theirs through the shared CloudApi helper in commonlib. So I use CloudApi.callFunction for the four cloud functions, and CloudApi.deleteInBackground and CloudApi.saveInBackground for delete and report, instead of calling LCCloud or the object methods directly. With that, the SDK details sit in one place.

The callbacks keep their logic. The like count is still read from the TextView before the request. Like and unlike still read the "succeeded" entry from the returned map. Collect and uncollect still treat a null result, a null "succeeded" or an exception as failure. The author lookup changes to post.getLCObject("user"), and its id is still read without a null check, as the existing comment says. A signed-out viewer still has an empty userId, so isme and the MyHomePageActivity "flag" extra stay false for them. "取消收藏" still needs both a collected post and a current user.

Intents are the awkward part. Under the new SDK I pass the post as post.toString() for the comment screen, the comment list, the comment pager and EditPostActivity, the same way the other adapters pass Works and users as strings. That means each receiving activity has to parse that string back into a LikePost, and those screens need a look. The "user" extra for MyHomePageActivity still passes post.getLCObject("user") directly. Whether LCObject can go into an Intent as it is needs checking, since the other adapters switch their user extras to toString(). The LCCloud import stays even though this file no longer calls it directly. That's harmless, but worth cleaning up later.

Other parts have to move with this file. LikePost has to expose getLCObject. Utils.isVip and AudioLoadUtil.load must accept an LCUser and the new post type. LogUtils has to exist. CloudApi needs callFunction, deleteInBackground and saveInBackground taking the new callback types. The activities that read the "post" and LikePost extras must accept strings. The build has to swap the LeanCloud dependency and enable AndroidX.

For tests, I'd pin down these cases. Share, like, comment and every menu action open LoginActivity when LCUser.getCurrentUser() is null. Like and unlike change the count by one only when "succeeded" is true. The menu shows "取消收藏" only for a collected post with a signed-in user. Delete and edit appear only for the author, and report appears for everyone else. Images are taken only from LCFile entries with a non-empty URL, and at most nine are used. A post sent through the comment and edit intents must also come back out as the same post on the receiving screen.